Test doc comments begin with bare scenario codes such as "S7:" in OneKeyLoginActivityTest and "M1:" through "M8:" in SettingsTest. Readers get nothing from these codes. The comments should start directly with the behaviour each test checks, so they read plainly on their own.

In OneKeyLoginActivityTest, two doc comments start with "S7:". One is on the test where the carrier refuses without a SIM or without the carrier key in R.string.auth_secret. The other is on firstLoginKeepsTheCloudProfile. SettingsTest does the same with M1, M2, M3, M4, M5, M7 and M8. The codes probably point into a test plan that isn't kept in the code, so a reader has to look them up or ignore them. The sentences after the codes already say what each test checks, so deleting the prefix and capitalising the next word is enough. I'm not putting the codes anywhere else, like test names or tags, because nothing in the code ever reads them.

Only comments change. Test bodies, names and assertions stay as they are, so the tests run the same. There may be more of these prefixes in other test classes, and I still need to check for those so the cleanup is consistent across the suite. No new test is needed. The existing suite should just still compile and pass.